The ApuGp checker breaks in two situations. Offline, the branch screen has no store list, and pressing Go with a typed branch code does not reliably continue to scanning. On the scan screen, a lookup without internet shows the no-internet dialog, but after it is closed the camera no longer reads codes. Likewise, if the unknown-item error dialog is closed with Back instead of its scan-again button, scanning stays dead. In every case the user should be able to keep scanning without leaving the screen. The tests should cover both flows.

In the branch screen's Go handler, a spinner choice is used whenever getSelectedItemPosition() is not 0. Otherwise the trimmed typed code is used. Offline there is no store list, so the spinner probably reports -1, which is not 0. The code then goes into the spinner branch and calls storeList.get(-1). That cannot work. The intent in the comment is plain: a real choice wins, and otherwise the typed code applies. So the test should be "greater than 0". That keeps position 0 and the no-selection case on the typed-code path and leaves real choices unchanged.

On the scan screen, a decode stops the preview and clears the result handler. The scan-again button in the error dialog restores the handler before it restarts the camera. There is another path that stops and restarts the camera, probably the one taken when the error dialog is cancelled with Back. It calls startCamera() without setting the handler again, so the preview runs but nothing is decoded. I'll call setResultHandler(resultHandler) before startCamera() there, the same way the button does. I won't route Back through the button's code. The smallest change is to make the two paths agree on the one thing that differs.

When there is no internet, the lookup removes the progress dialog and calls AndyUtils.DialogForNoInternetConnection, which returns nothing. The screen has no hook into the dialog's closing, so the preview and handler stay cleared. I'll have that helper return the AlertDialog it shows, or null when the activity is finishing and nothing is shown. The scan screen can then attach an OnDismissListener that calls mScannerView.resumeCameraPreview(resultHandler). A dismiss listener covers both the OK button and Back, which a click listener on OK alone would miss. The null case has to be handled at the call site, because a finishing screen gets no dialog. Other callers of the helper probably ignore the return value and need no change, but I should check them.

For the existing unknown-item test, I'll pull the wait for the error dialog into a helper. The helper has to require that the latest dialog is showing as well as having mBtnScanNewCode. Otherwise, after a cancel, the old dismissed dialog would satisfy the wait at once. The test cancels the first error dialog, idles the main looper, and scans the same code again. It must see a fresh error dialog, which proves that Back re-armed the scanner. It then goes on to the button path and a successful scan leading to the product detail screen, as before.

A new test starts by setting the active network info to null, keeping the online value to restore later. It opens the branch screen and presses Go with nothing entered, expecting the "Please select Branch or Enter Branch code" toast. It then types 2301 and checks that Manager.StoreCode becomes "2301f" and that scanning opens. A scan should bring up the alert titled with no_internet_connection.

Next the test restores connectivity, clicks the positive button, idles, and scans again. Reaching the product detail screen shows that the dismiss listener resumed the camera with a live handler. That test needs ShadowAlertDialog, ConnectivityManager and NetworkInfo imports alongside the existing shadows.